The Glide bitmap callbacks in the share view import SimpleTarget and Transition under the aliases `xh` and `xo`. The anonymous targets therefore read as `object : xh<Bitmap>()` with a parameter of type `xo<in Bitmap>?`, and a reader cannot tell what they are without scrolling up to the imports. Other views use different aliases for the same two Glide types. I want these types referred to by their real names, the same way in every view, so the code is readable and consistent. Share behaviour must not change.

ShareView handles a tap on the WeChat or Moments button by loading `shareInfo.appShareIcon` through Glide as a bitmap into an anonymous target. In `onResourceReady` it builds a `ShareContent` and calls `WeChatShare().shareWebpage` with a thumbnail from `BitmapUtil.bitmapToThumb`. The target's supertype and the transition parameter are written as `xh` and `xo`, import aliases for Glide's `SimpleTarget` and `Transition`. The names carry no meaning. RecommendView does the same with `SimpleBitmapTarget` and `ImageTransition`, so the codebase has two private spellings for one library API.

The fix is to import both types without an alias and use the plain names in both listeners. Aliases only change the source name and not the resolved type, so the override signatures and the runtime behaviour stay identical. I am choosing not to move to a non-deprecated Glide target such as `CustomTarget` here. That would add `onLoadCleared` handling and change lifecycle semantics, which belongs in a separate change. I also leave the unrelated `dp2px as toPx` alias in RecommendView alone. Its behaviour is not in question, and renaming it is outside this cleanup.

Before removing the aliases I need to check that no other `Transition` or `SimpleTarget` is already imported into these files, for example an Android transition class, since that would cause a name clash. RecommendView needs the same rename, and other views that use these aliases probably need it too, so I will search for each one.

No behaviour changes, so a successful compile is the main check. A quick manual share to chat and to Moments would confirm that the thumbnail still arrives and that Moments still uses `appShareContent` for both text fields.